The sign-in reminder binding is nearly impossible to read or maintain. Its lifecycle overrides and helper calls have opaque one- or two-letter names such as k(), t(), s(), x(), A(), d() and j, and the binding component and view-model types are e_2 and b_2. Nobody can tell which method runs the bindings or which one requests a rebind without tracing through the base classes. I want this binding to use the ordinary, descriptive data-binding vocabulary that the neighbouring bindings are moving to, with no change in behaviour, so it can be reviewed and extended safely.

Today this binding extends SignInReminderBindingBase and drives everything through unclear names. The constructor builds its view array with ViewDataBinding.w(bindingComponent, view, 8, null, sViewsWithIds). The init block calls j(ViewBinder::class.java), clears the tags, stores itself under tag 2131362130 and calls t() to reset the dirty flags. Each setter ORs its bit into mDirtyFlags: 1 for keys, 2 for actionContext, 4 for the click listener and 8 for markerName. It then calls d() with a property id (34, 67, 68 or 73) and then A(). k() reads and clears the flags under one lock, then pushes the remote texts through j.f().bindRemoteText. s() reports pending work. t() sets the flags to 16 and calls A(). x() always returns false.

The cause of the pain is only naming. From the way each name is used, the roles are clear. k() executes bindings. t() invalidates everything. s() reports pending bindings. x() handles field changes. A() requests a rebind. d() notifies a property change. w() maps the layout's bindings. The name j is overloaded, and that makes it especially confusing. As a call, j(...) checks that the binding component is present. As a receiver, j.f() is the stored binding component. I plan to rename these to executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings. The j call becomes ensureBindingComponentIsNotNull, and the j field becomes mBindingComponent. The type e_2 becomes DataBindingComponent. The sibling bindings, SponsorCardBinding, TrophyCaseTitleBinding and TrophyIssuanceBinding, use exactly this vocabulary, so this file should match them rather than invent its own names.

The view-model parameter type is b_2, imported from t7. The sibling bindings now type that parameter as CompositeDisposable, so setViewModel here takes CompositeDisposable? too. This is an override, so its signature must match whatever SignInReminderBindingBase declares. That base class, and ViewDataBinding itself, probably change alongside and still need a look. The f() accessor on the binding component keeps its name. Renaming it is a separate concern and would spread into every binding adapter caller.

I could add thin aliases or comments over the old names instead. However, the overrides must keep the exact names the base class declares, so aliases would leave both vocabularies alive. Renaming in place keeps one set of names. The doc comments that refer to t() and k() have to be updated too. Otherwise they would point at methods that no longer exist under those names.

Behaviour must stay byte-for-byte the same. The bit values stay the same, and so does the 16L full-rebind value, which replaces the flags rather than ORing them. The property ids 34, 67, 68 and 73 stay the same, as do the view count of 8, the objs index casts and the 2131362130 tag. The single-lock read-and-clear in executeBindings is kept, so a setter that fires mid-pass still schedules a fresh pass. The order also stays the same: a notifyPropertyChanged call followed by requestRebind in every setter.

A test should pin down the flag lifecycle. After construction, hasPendingBindings is true because invalidateAll sets bit 16. After executeBindings runs, it is false. Each setter makes it true again. It should also check that executeBindings passes the given CompositeDisposable as the context argument to bindRemoteText for all five text views when the keys change, and that onFieldChange returns false. Beyond that, a successful compile against the renamed base class is the main guard.